Closing a banner ad only empties its container. The empty container stays attached to the screen, and the old banner ad object is still referenced after it is destroyed. Closing should take the container off the screen and drop every reference, so the next show() starts clean.

Today close() does three things. It calls removeAllViews() on bannerContainer when it is non-null, nulls viewParam, bannerContainer and adConfig, and destroys mBannerAd if one exists. The container view itself stays in its parent, so each show/close cycle probably leaves an empty view behind in the layout. mBannerAd keeps pointing at an ad that is already destroyed, so a later close() would call destroy() on it again, and any other check on mBannerAd would treat it as live. The fix is to detach the container from its parent inside the same null check and to set mBannerAd to null after destroying it.

Casting getParent() to ViewGroup assumes the container is always attached when close() runs. If it can be closed before it is added, getParent() returns null and the call throws. I still need to check how show() attaches it, or add a null guard on the parent. A test should show and then close a banner, then assert that the container is gone from its parent and that a second close() does nothing harmful.